Today a caller that wants to open a page by its path must know where that page lives. A home tab, a fragment hosted in SimpleActivity and a plain activity route each need a different call, and each reports failure in its own way. We want one navigation entry point that takes a path, or an exportable page value such as the chats list, and the usual options. It should open the page in the right place and then report once: either arrival, or failure with a readable message. An unrouted path should still fail with "no activity is routed at <path>".

At present, the only generic way to follow a path is ServiceLocator.build(path).navigate(context, requestCode, callback). It reports a miss through SimpleNavigationCallback.onLost, and the message comes from the Fiche's error tag. The nav bar has its own INavBarRouterService, and its test shows the chats list value opening the home activity with mInitTabCodeInHome set to "/zimmsg/fragment/imTeamChat". That works because a path-replace interceptor maps the value to the team chat route. Nothing joins these: a caller cannot say "open this path" and get one arrival-or-failure answer.

I plan to add an IUiNavigationService with a single navigate(path, NavigationOptions). The options carry the context, whether the page joins the back stack, flags, request code and an optional RouteCallback with onArrival and onFailed. A small NavigationRouter decides where a path opens, always after ServiceLocator.replacePath. If the replaced route is a registered home tab, it opens as a tab. If it is bound to a Fragment and is not a home tab, it opens in SimpleActivity. Anything else goes to its own route. I register home tabs explicitly in the application, starting with the imTeamChat route, rather than infer them. The tab route is also bound to a fragment, so only an explicit set can keep it out of SimpleActivity.

A few things need care. The callback may be null. The failure text for an unrouted path has to stay "no activity is routed at /nowhere/activity/none". SimpleActivityParam gets a nav-bar-style constructor in which needAddToBackStack drives both the front check and the stacking, plus a place for extra data. The application registers the new service and the tab-status provider. I still need to write UiNavigationServiceImpl and UiPageTabStatusProvider.

The test should go through ServiceLocator.get(IUiNavigationService.class), not the builder. Navigating to the CHATS_LIST value and settling should land on the home activity with the team chat tab extra and report "arrived". Navigating to "/nowhere/activity/none" should then report the unrouted message through onFailed, with no settle in between, so the failure probably has to be delivered synchronously. The results list must hold exactly those two entries in that order. This replaces the older builder-based unroutedPathIsLost test, whose failure case is now covered through the new entry point.